The home-screen slider in ContentFragment sets its worm indicator and simple slide transition through local app types, IndicatorAnimation and SliderTransform. These are not the types the SliderView from the auto-image-slider library takes. Other fragments with the same slider are being moved to the library's own enums. This screen should match them, so every banner slider is configured the same way and builds against the library it uses.

Right now ContentFragment builds a SliderAdapter from the slider data and hands it to the SliderView held in binding.shadowView. It then calls setIndicatorAnimation with IndicatorAnimation.WORM and setSliderTransformAnimation with SliderTransform.SIMPLETRANSFORMATION, both imported from app packages. SliderView comes from com.smarteist.autoimageslider, and its setters probably expect that library's enums, IndicatorAnimationType and SliderAnimations. The same setup is being switched to the library enums in CourseWithSliderFragment, HomeFragment3, HomeFragment5 and DashboardFragment. So this fragment should use the same types and not keep its own local ones.

The fix is to swap the two imports for the library enums and keep the same constants, WORM and SIMPLETRANSFORMATION. The slider's look therefore stays as it is. The auto-cycle direction of 2, the selected color -1 and the unselected color -7829368 stay the same too. I'm leaving the integer literals alone rather than turning them into Color constants, so that this change does only one thing. Once every caller has moved, the app.indicator and app.slider types may be left unused, and that needs a look. A check should confirm the fragment compiles against the library setters. It should also confirm the slider still shows the worm indicator and the simple transform.